The star-week callback still casts each item taken from the week list to RespStarWeek and imports that class only for the cast. The list access should read cleanly without the redundant cast, consistent with the month, day and ziwei code, which get the same tidy-up.

In StarWeekListCallback, after checking that the list and its data are non-null and non-empty, the code picks a random index from 0 to size-1 and assigns the element to fragment.week. It casts the element to RespStarWeek, and that cast is the only reason the class is imported. If getData() on RespStarWeekList returns a typed list, which it probably does, the cast is redundant noise. Removing it together with the now-unused import leaves the behaviour unchanged.

The same pattern appears in StarMonthListCallback, in TaskCallback's star-day branch and in ZiweiLoadTask's gong switch, so I am tidying those in step. I still need to confirm that every getData() involved is declared with a generic element type, because otherwise the code would not compile. A test should pin down that a non-empty week list still binds a random entry, and that a null or empty list leaves the previous content shown.